The poll pager adapter is hard to read because several names do not match what they hold. The constructor calls the list of match polls a movie list. The vote-submit helper calls the poll's page position an expanded-button index. The three vote shares in the page-building code are named only by a number. Readers keep having to work out what each value is, and the wrong words invite mistakes. Please rename these so each name says what it holds. Voting, vote counts and the percentage display must behave exactly as they do now.

The adapter takes a `List<MatchPoll>` in its constructor and stores it in `matches`, but the parameter is called `movieList`. It is unclear why that word is there, since nothing here deals with movies. `onVoteSubmit` takes an int called `currentExpandedButton`. It uses that int only to index `matches` and to pass as the first argument of `voteListener.onVote`, so in practice it is the page position of the poll being voted on. The name suggests some expandable view, which does not match what the method does. In the page-building code, the three shares come from `percentOf` over the team one count, team two count and tie count. They are named `q1`, `q2` and `q3`, which says nothing about which share is which.

None of these names causes a wrong result. The issue is purely readability. `onVoteSubmit` repeats `matches.get(currentExpandedButton)` nine times across three cases, and the misleading name makes each case harder to check. The shares feed the rounding-shortfall condition and expression, `q1 + (100 - (q1 + q2 + q3))`, where a reader has to keep track of which letter is the tie.

I'll rename rather than restructure. The repeated `matches.get(...)` in each switch case suggests pulling the poll into a local variable, and the three share blocks look like a candidate for a helper. Either would change the shape of the code and widen the review. The goal here is names that say what the values are, with identical behaviour. So the constructor parameter becomes `polls`, the vote-submit parameter becomes `position`, and the shares become `team1Share`, `team2Share` and `tieShare`. The field name `matches` and the view names such as `question1Progress` stay as they are. Renaming those would spread further through the file.

Since `position` is also the parameter name in the page-building method, I'll check that `onVoteSubmit` does not capture or shadow an outer variable of that name. It is a separate private method, so its own parameter simply takes the name. The constructor rename does not affect callers, because Java passes arguments by position. `onVoteSubmit` is private, so any callers are within this adapter. They probably pass the page position already, but I'll confirm.

All edge cases must come through unchanged. A missing checked radio button still yields null and the prompt to pick an option. Each radio id still adds one to the same count and reports option code 1, 2 or 3. A bar is still animated only for a share above zero, and its progress is still set to the share. The shortfall below 100 is still added only to the first option's label, and only when `totalVotes > 0`. With no votes, all three labels still read "0 %".

A test should pin the behaviour on both sides of the rename. For one vote on each option, the shares are 33, 33 and 33. The first label should read "34 %", the other two "33 %", and all three bars should sit at 33. Submitting with tv1, tv2 or tv3 checked should increase the matching count on the poll at the given position and call `onVote` with that position, the poll id as a string, and the right option code. Submitting with nothing checked should change no count and make no `onVote` call.